Reporting a live broadcast, whether with a preset reason or a typed one, still goes through the chat service accessor. That accessor is a catch-all that now also carries user-work endpoints such as gallery, short videos and room intros. The report call should reach the API that is grouped with the other user-work calls, with no change in how reporting behaves.

Today LiveReportDialogHelper calls ApiClient.getInstance().getChatService().reportIllegality(...) from two places. One is the preset-entry path, which sends the chosen index and an empty reason. The other is the custom-reason dialog, which sends index 4 and the typed text, but only when the text is not empty. Other callers are moving their user-work endpoints (getGallery, getMyVideo, deleteGallery, updateAudioRoomIntroduce and others) off getChatService onto getUserWorkApi, so this report call should follow them. Otherwise it would depend on an interface that is being split up.

I only swap the accessor. Arguments, the bindTag compose and the ApiObserver2 callbacks stay exactly as they are. The empty-reason preset path and the non-empty check on the typed reason are unchanged. I still need to confirm that reportIllegality is declared on the user-work interface with the same signature and return type. A test should check that both paths still send the same targetId, index, liveId and reason.